The query code no longer builds against the cloud config instance's current API. It still reads the logger as a property and leaves the converter's type arguments to inference. Query execution, its logging and entity conversion need to compile and behave as before, so the module builds again.

ConfigQuery logs each query's params, provider and result through `cloudConfig.logger.i`, and logs failures through `cloudConfig.logger.e`. `createHandler` gets its converter from `cloudConfig.getConverter(entityType, queryParams.entityType)` and does not state the type arguments. Other callers are moving to accessor calls on the instance: `getLogger()`, `isInitialized()` and `isFireUntilFetched()`. So the logger is probably no longer exposed as a Kotlin property. I switch both log calls to `getLogger()` and keep the tags and message text exactly as they are.

For the converter, I pass `<T, Any>` explicitly so the call matches the declared return type `EntityConverter<T, Any>?`. Inference against the current `getConverter` signature probably no longer settles on that on its own. Adding an unchecked cast would also compile, but it would hide a real mismatch. The params-transforming `also` block stays as it is.

Callers are moving to `create` and `queryEntities`, and that entry point needs a look so it still matches. A test should check that a query still logs under "Query[code]" and that an exception still falls back to an empty result list.